Some callers of the postcard preset screen's view binding refer to its views by other names: an icon view for the stamp and a text view for the text. Those names don't resolve today, so the calling code fails to build. The binding should expose those views under the names the callers expect, without changing the existing fields.

Today PostcardPresetActivityBinding exposes its views only under their layout-derived names: bigImage, smallImage, stamp, toolbar, text and printArea. Callers that use iconView, textView or tvText have nothing to resolve against. The same mismatch runs through several other bindings in the project (postcard custom, memo, sticky note, connect guide and others). There I'm handling it the same way: public final alias fields assigned in the constructor. Renaming the existing fields would break the callers that already use them, so aliasing is the lower-risk option.

For this class, iconView points at stamp, and both textView and tvText point at text. Because they are final and set once in the constructor after the originals, each alias is the same instance as its source field. It is never a second lookup, so it cannot go out of sync. selvoLia is taken by the constructor but never stored, and I won't alias it. A test should build the binding and check with reference equality that iconView is stamp and that textView and tvText are text.